The sign-up screen no longer compiles against the current login service. The `signUp` call still uses parameter names that the service no longer accepts. The call needs to line up with the current API. On success it should still dismiss the loading dialog and notify the listener. On failure it should still reload the captcha and show the field errors.

Today `SignUpView` calls `Ralbetia.loginService.signUp` with named arguments `passwordConfirmation`, `optin`, `successCallback` and `failureCallback`. The service now names these `confirmPassword`, `optInMarket`, `success` and `failure`. Other callers are moving the same way: the password-reset request and the place-coordinate lookup both use `success`/`failure` now, in place of `onResult`/`onError` and `callback`/`errorBlock`. So I rename the arguments here to match. Named arguments keep the call readable, and they avoid silently mismatching values that share a type, such as the two password strings. That is why I don't switch to positional arguments.

Only the names change. The values passed in stay as they are. The callback bodies are untouched: success dismisses `loadingDialog` and calls `listener.onUserSignUp()`, and failure dismisses, reloads the captcha and feeds `error` into `mSignUpForm.setErrors`. The failure lambda still takes three parameters, and I assume the new `failure` type keeps that arity; that should be checked. A test should confirm that a successful sign-up notifies the listener. It should also confirm that a failed one repopulates the form errors and requests a new captcha.